The timetable view model does not build cleanly and is hard to read. Several of its reactive chains call methods with opaque one-letter names, such as c, r, z, p, F and G, instead of the standard RxJava operators. Its LiveData and SingleLiveEvent getters return raw types, so every observer has to cast. I want the view model to use the normal RxJava API and to expose properly typed observables to its fragment. Its behaviour must stay the same: the same threads, the same callbacks, and the same refresh and error handling.

Today the view model subscribes to two preference flags, loads local and remote timetables, saves recent searches, finds stations and loads a station by code. Each chain mixes ordinary operators with calls whose names say nothing. Examples are `Schedulers.c()`, `.r(...)` on the recent-search completable, `.z(...).p(consumer).F()` in `findStation`, and `.G(...)` in `loadStationByCode`. I can't reliably tell what these resolve to. Reading the chain in context shows the intent. The preference flags are handled off the main thread. `saveRecentSearch` is subscribed with a completion action and an error logger. `findStation` hops to the main thread, runs the consumer on success, and subscribes. `loadStationByCode` subscribes with a success and an error callback.

I'll spell each of these out with the real operator: `Schedulers.io()`, `subscribe(action, Timber::e)`, `observeOn(AndroidSchedulers.mainThread()).doOnSuccess(consumer).subscribe()`, and `subscribe(onSuccess, onError)`. I'm not reshaping the chains. The order of `observeOn` before `doOnSuccess` has to stay, so the consumer passed to `findStation` still runs on the main thread. `onRemoteTimetableReceived` and `onLocalTimetableReceived` also stay after the main-thread `observeOn`. The local query keeps its `repeatWhen(refreshTrigger)` so a remote refresh still re-runs it.

The interactors appear to hand back raw reactive types. That means lambda parameters arrive as `Object`, and calls like `model.onRemoteTimetableReceived(pair)` or `sortByDeparture(threads)` won't resolve. I could type every interactor signature instead. That is the cleaner fix long term, but it spreads into files I'd rather keep stable here. So I'm adding explicit casts at the call sites: `(Pair)`, `(List)`, `(Throwable)`, `(Observable)`, `(Station)`. In `loadStationByCode` the `Timber::e` method reference is probably ambiguous against a raw parameter. I'll write it out as a lambda that casts to `Throwable`. The other `Timber::e` references on flag and completable chains can stay as they are.

The getters get their real element types. These are `LiveData<Integer>` for loading state, `LiveData<Boolean>` for both flags, `LiveData<Station>`, `SingleLiveEvent<Pair<Boolean, Boolean>>` for the filter result, `LiveData<TeaserData>`, and `LiveData<List<StationThread>>`. The backing fields still need a look: if they are declared raw, the return types compile with unchecked warnings, and I'd like them to match. The fragment that observes these can then drop its own casts.

The same cleanup is happening elsewhere. The favorites view model gets `flatMapMaybe`, `Maybe.empty()`, `doOnSuccess` and typed getters. The timetable and favorites fragments move to the snackbar helper's `show`/`clear`/`setAnchorView` and the placeholder's `showState`. This file should line up with those. I won't touch the rest of the class.

For tests, I'd use trampoline schedulers and a fake interactor. The tests should check the following. A flag emission updates the primary and secondary LiveData. Completing `saveRecentSearch` triggers the recent-search log. `findStation` invokes the consumer with the loaded station. `loadStationByCode` routes success to `onStationLoaded` and logs an error without crashing. A refresh trigger re-queries local threads, and they come back sorted by departure. A remote error reaches `onRemoteTimetableError`. I'd also have a compile-level check that the getters return typed values, so the casts don't creep back into the fragment.